The adapter behind the prediction history list calls its image-loading library through terse, unclear names: single letters for every builder option, numbered class names, and short package paths. Nobody can tell from reading it which placeholder goes with loading, empty URLs or failures, or which cache and scaling settings apply. The other list adapters in the app have the same problem. The adapter should use the library's normal, descriptive public API, with the same placeholders, caching and scaling as today. This matters for maintenance, and for being able to upgrade or debug image loading.

Right now `PredictHistoryAdapter` holds an image loader field of type `g_2`, taken from `g_2.a()`, plus options of type `d_2` and a listener typed `com.f.a.b.f.a_2`. The constructor builds the options once with `f_2` and a chain of `a`, `b` and `c` calls. It sets `ic_load_img` three times, passes three `true` flags, and ends with `com.f.a.b.a.e.EXACTLY`. In the child view, when `AppUtils.isIconShown` is true, it calls `g_2.a().a(url, imageView, displayOptions)` once for each team logo. The URL is built from `getBiography()` for team 1 and `getContract()` for team 2.

The meaning of each call only comes from where it sits in the chain. I read the three drawable setters as the loading, empty-URI and failure placeholders. I read the three flags as memory cache, disk cache and EXIF handling, and the enum as the EXACTLY image scale type. The adapters changing alongside this one use that same reading, so I'll keep to it here for consistency. I'm replacing these names with Universal Image Loader's `DisplayImageOptions.Builder`, `ImageLoader.getInstance()`, `displayImage` and `ImageLoadingListener`. I considered wrapping the opaque calls in helper methods with clearer names. I'm not doing that, because the wrapper would still hide what each flag means, and the sibling adapters are already moving straight to the library API.

I'm keeping the logo calls at three arguments with no listener, as they are now. The `loadingListener` field keeps being built from `FadeInListener`, but its declared type becomes `ImageLoadingListener`. So I still need to check that `FadeInListener` implements that interface, or this won't compile. The `imageLoader` field and the direct `ImageLoader.getInstance()` calls should point at the same singleton. The URL strings, the icons-off branch and the fallback drawables don't change.

Every other file that imports from `com.f.a.b` needs the same conversion, along with the listener classes. After that, the old package should have nothing left referring to it. For testing, I want to check three things: team logos load with `ic_load_img` showing while loading and when a load fails, images come from cache on scroll, and turning icons off still shows the fixed ball drawables without fetching anything.